The editing-jobs test does not cover the editor's catalog when a cross-table source is selected. Add coverage that selecting such a source shows the right catalog panel, lists the fields from its SQL, and lets users pick and set data items.

The editing test already drives the catalog through value buttons and through selecting `DragData`, but nothing checks the catalog for a `CrossTableSource`. I want to build one on the fixture's document with a small literal query, `select 1 as a, 'x' as b`, wrap it with `FieldInstance.create`, and call `refresh()` so the catalog binds to it. Then I can pin down a few things. The catalog lands on the expected tab (selectedIndex 2). The "dataItem" row uses a `DataItemPanel`. `getFields()` exposes the query's columns, and I compare the first one case-insensitively because the database may upper-case column names.

I also want the selection dialog covered. `DocSelectDialog` takes a preselection given out of order ("C", "A"), and I expect `getSelectedItems` to return "A,C" in the order of the available list. Finally, setting the dataItem attribute through the catalog should write through to `source.dataItem`. This sits before the existing `select(null)` step, so the later assertions are unaffected.